In the music manager classes, method parameters are named `MusicType`, the same as their enum type. This breaks Java naming conventions and makes it hard to tell the value from the type when reading `playBgMusic` or `create`. Give them conventional lower-camel-case names without changing behaviour.

In AutoMfxManager, both `playBgMusic` overloads take a parameter called `MusicType`, which shadows the enum's simple name inside the method bodies. The comparison `mCurrentMusicType != MusicType`, the assignment and the delegating call all read as if they referred to the type rather than the argument. `MfxManager.create` has the same issue where it looks up `mMusicPaths`. A type-qualified reference such as a constant would still resolve inside those bodies, through the parameter rather than the type. Nothing is broken right now, but it is confusing and fragile.

I'm renaming the parameter to `musicType` in each method and updating every use in the body. I'm not renaming the enum or the fields. A parameter rename is invisible to callers, so call sites and behaviour stay the same: the force/restart check, `stopBgMusic`, the fresh `get` instance and the null-on-IOException path all remain as they are. No new test is needed. The existing tests for playing, restarting and ignoring repeat requests should still pass. Other files with the same pattern probably deserve the same cleanup.